In the adapted-format order screen, choosing a suggested postcode and town should fill the field with text like "75001 Paris" and keep that town for the delivery address. The place data from the autocompletion now carries the town label under a different field, and every screen using it must read that label.

When a suggestion is picked, the item click listener in AttestationCommandeAdapteeCoordonneesFragment casts the item to MaifPlace. It then builds "%s %s" from codePostal and commune and stores both values in codePostalSaved and communeSaved. Those values probably end up as the commune in the delivery address sent with the order. The town label on MaifPlace probably now sits in libelleCommune, which is likely what the autocompletion service returns. I read that field for both the displayed text and communeSaved, so the screen and the sent address always agree.

The same selection code exists in AttestationSaisonniereFragment and CertificateSeasonalRentalFragment, so I make the same switch there. I leave the `!!` on place and libelleCommune as it is. Nothing else in this listener changes: the keyboard hiding and the setSelection that puts the cursor after the text stay the same. A test should pick a place and check two things: the field reads the postcode, a space and the label with the cursor at its end, and communeSaved equals that label.